The face-detection check-in screen works, but its code is hard to read and easy to misread. The upload resource group id on UserData is an int whose name marks it as a string. Campus entries are handled through raw Map.Entry values with casts. A Base64 flag is passed as a bare number. A long literal uses a lowercase "l", and several locals have vague names like t, s, key11 and itemValue. I want these spots to read honestly, with no change at all in what the app sends, stores or shows.

The activity does its job today, and this is purely a readability pass. The most misleading spot is the upload resource group id. UserData declares it as an int called m_strUpLoadResGroupId, and a comment there admits the name is a leftover. In this activity the group info response handler reads dataJson's "id" as an int into a local called itemValue, stores it in that field, and later the record upload sends it as "groupId". Anyone reading "str" expects a string and may "fix" it into one. I will rename the field to m_iUpLoadResGroupId, which matches the Hungarian style already used for m_strUpLoadResGroupName, and drop the apologetic comment. The local becomes groupId.

Renaming a public field means every reader and writer across the project has to follow, or the build breaks. That is the point of doing it as a rename and not adding a second field. MainActivity has a similar group-info handler that probably writes this field too. I still need to search for all references before I call it done. The JSON key "groupId" stays the same, so the server sees no difference.

The campus selection code pulls the first entry from jsonObject.entrySet() as a raw Map.Entry. It then calls toString() on the key and casts the value back to JsonElement. The iterator is already typed Map.Entry<String, JsonElement>, so declaring entry with those type arguments removes both the cast and the toString. I will also rename key11 and value11 to firstCampusId and firstCampusName. The same block appears twice, once in the branch that keeps an existing selection and once in the fallback, and I will keep both in step. Integer.parseInt still throws on a non-numeric key, exactly as before. I am not changing that here. FaceLivenessExpActivity and SchoolDataManager have the same raw-entry pattern and get the same treatment.

In base64ToBitmap, Base64Utils.decode is called with the literal 2. That is the value of android.util.Base64.NO_WRAP, and the helper probably takes Android's flags, so passing the named constant keeps behavior and says what is meant. I need to check that android.util.Base64 is imported and that no other Base64 class is in scope under that simple name. The decode still returns null from BitmapFactory on non-image bytes, as the comment says.

The rest is small. I will write 0L in place of 0l, which is easily read as 01. I will drop the doubled parentheses in both switch (code) statements. The Timer in showBackTip becomes timer, and the PlayThread local becomes playThread. In the user-list handler, s and user become firstUserId and userId, and the fallback to uploadFaceActionRecord(1, 0) on a parse failure is kept. In the face token handler, the temporary faceToken local goes and VarDef.faceToken is assigned directly. That has to happen before sendGetFaceUserList, because the search builds its URL from it, and the order is unchanged. In the score sound list, the sType temporary is inlined into playSoundsList.add.

Nothing here should alter runtime output, so a test mostly needs to pin down equivalence. The campus parsing should set the same campus id and name from a sample map, in both branches. The record upload should still carry groupId as the int taken from the group info response. base64ToBitmap should decode a NO_WRAP-encoded image to a non-null bitmap. A full build confirms that no stale references to the old field name remain.